Several screens and view bindings refer to resources through the app's fully qualified package name, for example com.smart.app.jijia.xin.todayGoodPlayer.R.id.btn_back. Other lines in the same files use the short R. The long form is noisy and inconsistent, and it ties source code to the application id, which makes a package rename painful. Resource references should use the short R everywhere, and the detail page, main screen and bindings should behave exactly as they do now.

In SmartInfoDetailActivity, initView looks up swipe_back_layout, ad_web_view, btn_back and btn_font_scale through com.smart.app.jijia.xin.todayGoodPlayer.R. A line later it finds the content frame through plain R.id.content. onCreate inflates activity_smart_info_detail through the long name. onClick compares the view id against the long-form btn_back and btn_font_scale ids. So the file already mixes both forms. The long form adds no meaning as long as the short R names the same class.

That condition is the whole risk. The short R has to resolve, through this file's package or an import, to the same app resource class the long name points at. If it resolved to some library's R, btn_back or activity_smart_info_detail might not exist there, or might not be the ids the layout uses. findViewById would then return null, or onClick would stop matching. I still need to confirm how R resolves in each touched file. That matters most in the generated-style bindings, whose comment notes that ids from other R classes must still find views or bind() throws. I'll keep onClick as an if/else chain and change only the references. The swipe-disable check for Build.VERSION_CODES.O stays as it is.

The same cleanup applies to MainActivity's errorView handling and to the binding classes for image, errorView, message, title and actionBar ids. While in MainActivity I'll give checkTabIcons a typed ArrayList<TabItemView> so the cast goes away. In MineFragment I'll inline the URL locals but leave the pkg query parameter text untouched, because that is data, not a resource reference. The checks are a clean compile plus a manual run of the detail page. The web view should load, the back and font-scale buttons should fire their handlers, and each binding's bind() should succeed on its layout.